The list-loading tasks refer to the shared callback interface and API helper under several package paths (app.threading/app.util in some files, callback/util in others) and through different helper method names. This makes the networking layer hard to follow and keeps the tasks from compiling against one common location. LoadMoreComputerTask should use the consolidated callback and API helper like the other tasks, with no change in behaviour.

LoadMoreComputerTask imports TaskCallback from app.threading and ApiHelper from app.util. It builds its request URL from ApiHelper.getServerUrl(activity) plus computerActivity.getListType(). It then adds the session to the params through ApiHelper.addSession before starting a PostRequestTask. The sibling tasks are being moved to app.callback.TaskCallback and app.network.ApiHelper, where the URL helper is buildBaseUrl and the session/common-params helper is putAuthToken. This file therefore has to follow, or it will stop resolving those symbols.

This is purely a rename. I change the two imports and the two call sites and leave everything else alone: the params (searchText, SORT_COLUMN, ASCENDING and the rest), the URL suffix from getListType, and the PostRequestTask construction. I should confirm that putAuthToken adds the same entries addSession used to add, since it now also stands in for addCommonParams elsewhere. A test should check that the posted URL and the parameter map, including the auth entries, are unchanged for a load-more request.